The image viewer's tap-to-close listener is wired to the photo-zoom library through cryptic single-letter types (g, and a method a). This makes the code hard to read and fragile. It should use the library's readable photo-tap listener API so it is clear what happens when a photo is tapped.

Right now ImageViewerTapListener implements an interface named g from com.b.a.a, and its callback is a method a that takes an ImageView and x/y floats. All it does is call activity.handleBack(), which finishes the viewer with its exit animation. The names say nothing about intent. The pager adapter has the same problem: it builds pages with a class j and registers the listener through photoView.a(...). I want both to use PhotoViewAttacher.OnPhotoTapListener and PhotoView from uk.co.senab.photoview.

The listener's callback becomes onPhotoTap. Its view parameter is typed as View rather than ImageView, so the import changes to android.view.View. The behaviour stays the same: a tap still routes through handleBack. ImagePagerAdapter has to change with it. Its field and constructor take the new listener type, it constructs PhotoView, and it registers the listener with setOnPhotoTapListener. The build also has to depend on the photoview library. A test should confirm that tapping any page closes the activity through handleBack, with the exit animation intact.